In CapitalManagerActivity, the RadioGroup that toggles between adding money and withdrawing money is stored in a field called rgAgency1asda. That name says nothing about the field's purpose and makes the activity hard to read. It should get a name that describes the top-up versus withdrawal choice. Behaviour must stay the same.

The field is bound from R.id.rg_agency1asda. Its checked-change listener in the activity's setup switches between the rbAddMoney and rbGetMoney modes and handles the soft keyboard through InputMethodManager. The name looks like a placeholder, and it is unclear where it came from. I'll rename the Java field to rgMoneyType, because it selects the type of money operation. I'm leaving the layout id alone. Renaming the id would mean touching the XML and possibly other references, which I'd have to check first, and the readability problem is only in the Java.

The generated CapitalManagerActivity$$ViewBinder assigns and unbinds target.rgAgency1asda, so it has to follow. It should look up the same R.id.rg_agency1asda, assign to rgMoneyType, and have its error-message strings mention rgMoneyType. I also need to search for any other use of the old name. A build plus a quick check that switching the radio buttons still reacts the same way is enough to confirm nothing changed.